The document browser's menu toggle has two problems. Its icon shows the opposite of what pressing it will do: "hide" while the menu is hidden and "show" while it is shown. Its saved visibility state is also shared between portrait and landscape. The button should show the action it will take, and each orientation should remember its own visibility.

At startup the controller reads `showState` from prefs under the fixed key "showState", so one boolean drives both portrait and landscape. I want each orientation to keep its own choice, so I'll make the key depend on `orientation`, concatenating it onto "showState". The wherever-this-gets-written side still needs a look. Any code that saves `showState` has to use the same composed key, or the read will never see what was stored. It probably also needs checking that `orientation` is already set at the point this read runs. Old stored values under the bare key will be ignored, which falls back to the default of true and seems acceptable.

In the toggle method, the hide branch currently sets `fm_browser_hid` and the show branch sets `fm_browser_show`. The icon therefore names the current state rather than the next action. I'll swap the two drawables: when hidden, show `fm_browser_show`; when visible, show `fm_browser_hid`. A test should toggle in each orientation and check the icon, and that state persists per orientation.